The claim-request factory no longer builds. It still passes the old Spanish parameter names to FormClaimRequest: linea, numeroTelefono, rut, nombres, apellidos, waid, motivoReclamo and coMotivo. The request model now uses English names, and the client model's values are properties rather than getter calls. The factory should compile again against the current models while sending exactly the same values as before: the same line, contact number, full RUT, names, claim-type code, reason and empty attachment list. Only then will claim submission work as it did.

Both builder functions in ClaimRequestFactory end by constructing FormClaimRequest with named arguments. FormClaimRequest now exposes affectedSubscriberNumber, subscriberContactNumber, documentNumber, firstName, lastName, complainType, attentionDetail and attachments. The mapping is one-to-one in the same order. The line goes to affectedSubscriberNumber, the phone number to subscriberContactNumber and the RUT to documentNumber. Nombres becomes firstName, apellidos becomes lastName, and waid becomes complainType. The reason becomes attentionDetail and the empty coMotivo list becomes attachments. I keep the local variable names and only rename the argument labels. That way the values being sent are easy to check against the old behaviour.

In the second function, clientModel is now read as Kotlin properties: linea, rutCompleto, clientName and apellidoCliente. I should check that these names match its declared fields, and that they stay nullable, because the safe-call chain still depends on it. The linea taken from the cached WOMVDatosClienteTO still uses getLinea(). I'll leave that alone unless the compiler objects.

I must keep the comment about sending the value from getRutCompleto rather than getRut, since documentNumber still has to carry the full RUT. The waid choice between "VDI_S_M_V_MIG" and "VDI_S_M_PV_UPD" stays unchanged, keyed on isMigration. Other callers, such as the form fragments that are being renamed, are moving to the new names too. I should grep for any other construction of FormClaimRequest. A test should build a request through each function and check each field. It should cover both isMigration branches, null client fields, and that attachments is an empty list.